The constant for the "send data format error" message (code "0003") in ResultStateCode is named STATE_FAIL_SEND_DATA_ERROR_ERROR. Every other message constant there ends in _STR. The odd name is confusing and easy to mistype. It should follow the same naming pattern as the others, and the message text should stay the same.

ResultStateCode maps status codes to Chinese message strings in a switch. Case "0003" returns STATE_FAIL_SEND_DATA_ERROR_ERROR, whose value is "发送数据格式错误". Its neighbours are STATE_FAIL_OPEN_CHANNEL_STR, STATE_FAIL_SEND_DATA_STR, STATE_FAIL_RECEIVE_DATA_STR and STATE_FAIL_SELECT_CHANNEL_ERROR_STR, so the doubled ERROR suffix breaks the pattern. It is probably a slip. This fits a wider naming tidy-up in the project, alongside SignResult2 becoming SignResult, CommonUtils2 becoming CommonUtils, clearer parameter names in TmKeyManager and a clearer local variable name in EIDAuthApi.

I will rename the constant to STATE_FAIL_SEND_DATA_ERROR_STR and update the "0003" case to use it. The string value stays exactly as it is, so callers see no change in behaviour. I could keep the old name as a deprecated alias, but that would leave the inconsistency in place. Instead, any other references to the old public name elsewhere in the project still need checking and updating. A test should confirm that code "0003" still maps to "发送数据格式错误".